Post-processing of recorded macro steps misbehaves in a few ways. The walk over the chain of step files seems to process the current element a second time and never reach the last one. An exception while writing images or element files leaves the exit lock held, so the application cannot shut down cleanly. A non-first element with no earlier image can fail in the same-size check. The resume point can also point at the wrong file once the element has been changed for upload. Every step should be processed exactly once, and the lock should always be released.

In the loop driven by `mafe.getsNextFile() != null`, the body works on `mafe` first and only fetches the next element through `macroDataReader.getNextFileElement(false, true, false, true)` at the end. The element held when the loop starts has probably already been handled just above. If so, the first pass repeats it, and the element whose next-file is null is read but never processed, because the loop condition ends the walk first. Moving the fetch to the top of the body means each pass handles a freshly read element and the tail is included. Setting `mafeLastWithImage` then tracks the element that was just read. I still need to check the code before the loop to confirm that the starting element is handled there.

In the per-element method, `Exiter.lockExiter()` is followed by many file writes and a bare `unlockExiter()`, so any exception leaves the lock held. I wrap the whole stretch up to `saveWithoutImage` in try/finally instead of adding catch blocks around each write. That releases the lock on every path and leaves the exceptions unchanged. The difference-image condition hands `mafeAdditional` or `mafeLastWithImage` to `isSameImageSize`. For a non-first element with no earlier image, that reference can be null. I add a null check, so the code falls back to the single-image branch.

The resume point is read from `mafe.getsNextFile()` only after `setFileName` and `saveWithoutImage` have prepared the upload copy. That preparation probably changes the next-file link, so I capture the value just before the lock and use it in `setsWorkingFileMacro`. Tests should check that each element in a chain is processed exactly once, the last one included. They should check that the lock is released when an image write throws, that a non-first element with no earlier image does not fail in the size check, and that the working file recorded is the original next-file value.